The image and title layout code in BitmapRenderer wraps several plain integer expressions in (int) casts: the top, height and left of the image box, and the title padding and text bottom. These casts do nothing, because every operand is already an int. They make the arithmetic harder to read and suggest a float conversion that never happens, so a reader can wrongly assume fractional values are involved. Please remove the redundant casts. Rendering must stay exactly the same: the same pixel positions and sizes for every input.

In both image-drawing methods the box is computed from outHeight, boxHeight and outWidth, which are ints. availableTop, availableHeight and availableLeft are each wrapped in an (int) cast around expressions that only divide, multiply and subtract ints, so the casts do nothing. The same holds in drawTitleText: its signature declares outHeight and boxHeight as int, so PADDING and TEXTBOTTOM are already integral, and later the top of the returned Rect is set to (int) (PADDING), a cast of an int constant. The one cast that matters is availableWidth = (int) (availableHeight / scale), because scale is a float and the quotient is a float. That cast stays.

I am only removing the casts. I am not rewriting the arithmetic, for example to multiply before dividing or to round the results. The existing comments describe how integer division truncates: boxHeight 98 gives 19 * 4 = 76. Any change to the order of operations would move pixels, and that is a behaviour change outside this cleanup. Because Java evaluates the same int expression with or without a redundant int cast, the output rectangles are identical. The parameter types of the two image methods are not visible in the shown parts, so I should confirm that outHeight, boxHeight and outWidth really are ints there. If any of them were a float, the cast would be doing real work and removing it would not compile.

Only this file changes, so no other file gets similar cleanup. For tests, the useful thing is to pin the current geometry. For a few box sizes, including a boxHeight like 98 where truncation shows, check that the target Rect's left, top, width and height come out the same before and after. Also check that drawTitleText returns the same Rect. A scale other than 1 should be included, so the surviving float cast is exercised too.